The `onError` callbacks of the several `AudioLoadListener` classes give their parameters different names: `s`/`n`, `data`/`status`, `html`/`step`. The code and comments are harder to follow than they need to be. The parameters should read as `html` and `error` everywhere, consistently, with no change in behaviour.

In `TrackInfoAudioListener.onError` the parameters are called `s` and `n`. The method stores `s` in `radio.lastBadHtml` only when `n` equals `StreamInfoTask.ERROR_BAD_STATUS_LINE` or `StreamInfoTask.ERROR_NOT_STATUS_PAGE`, and ignores every other code. The comment already talks about "response text" and "errors", so the names don't match what the values are. Sibling listeners are being aligned on `html` and `error`. That is the pairing `ShowTrackInfoListener` already uses, so I'm adopting it here rather than inventing another name.

This is a pure rename. The condition, the two constants and the assignment stay exactly as they are, so behaviour can't change. Local parameter names don't affect callers or the interface signature. I'll keep the `final` modifiers and the comment. Any test should still confirm that only those two codes set `lastBadHtml` and that other codes leave it untouched.